The schema builder has several row/column mix-ups that give wrong results on Excel ranges. The used range of a sheet is computed with rows and columns swapped, so it can shrink instead of widening to the widest row. An ID past the end of a defined range is accepted. Range output can start at the wrong row or emit wrong-width null rows for missing rows. The "statement is not supported" error shows a literal placeholder. The JWT `nbf` claim is sent as a string rather than a number. The class must also build against the reworked query and where-clause parser API.

Right now the class holds a ParsedQuery and reaches into its pieces: the table's schema object for catalog and schema name, the insert clause's node list, and a WhereClauseParser configured through setTableName, setColumns, setTable and setEnhancedSql. The query and parser types have moved on. Callers such as the source handler now use rowBuffer.buildFilter, initialize and noQuery. So I switch the field and the cast to Query and take catalog and schema straight from the table. INSERT columns come from query.getColumns() as Expression, and the parser is wired through setResourceType, setSchema, setQuery, setStatementType and setAllowAllOperators, with values fetched by buildValues. The supportenhancedsql connection flag and its default of true stay as they are, only now feeding the operator setting.

While I am here, the range logic has real bugs. When widening the used range over rows, row.getMinColumn() is compared against range.getStartRow(), a row index. The end-column test is backwards: it only fires when the row's max column is smaller than the current end. It then assigns the row's min column, so the range can only shrink or go wrong. The fix compares min column with start column, and grows the end column when a row's max column exceeds it, taking that max column.

The defined-range ID check takes `end` from getEndColumn() and never checks it, so any ID at or above `begin` passes. The error text already promises a bound that is "equal or lower than {1}", so I take `end` from getEndRow() and reject `id > end` as well as `id < begin`. The header adjustment to `begin` stays as it is. Building range JSON has the same confusion. The row loop starts at getStartColumn() but runs to getEndRow(). The null filler for a missing row is given getStartRow() as its first column. Both should use the row start for the loop and the column start for the filler, so a gap row has the same width as its neighbours.

Smaller fixes. ErrorFactory.create for unsupported statements has a `{0}` in the message but no argument, so the user sees the raw placeholder; passing statementType fills it. The JWT claims put `nbf` as a STRING while `iat` and `exp` are NUMBER. A numeric-date claim should be numeric, so it becomes NUMBER. The missing-JWT-properties error goes through OAuthErrors; I route it through ErrorFactory like the rest of the class. The BaseConnection cast on the thumbprint call goes away, which probably means certificateThumbprint now accepts the connection type directly. I still need to check that signature.

I am not changing the paging size, header detection, or the supported-object check. The other users of WhereClauseParser and Query across the project still need a look to make sure nothing else calls the old setters or getValues.

Tests should cover these cases. Rows whose column spans differ must produce a used range from the smallest min column to the largest max column. An ID beyond the defined range's end row must be rejected with the range message, and one at the end row must be accepted. Range JSON with a missing row in the middle must start at the first row and emit a null row as wide as the columns. An unsupported statement type must name itself in the error. The encoded JWT claims must carry `nbf` as a number. An INSERT with an explicit `id` column should still be detected through the new column list.